Modifying an event from the event list is unreliable. If a field in the modify dialogs (location, loss or reflection) is left empty or is not a number, the app crashes. When the edit does go through, the event is written back at the slot taken from the stored preference position, which follows bar A, instead of the row that was long-pressed. On devices that use a decimal comma, the list, a row tap and the modify flow also need to work with the values as the rows display them. A bad entry should be refused with "Please check the input value." and should leave the event unchanged. An edited event should stay in its own row.

In EventListDialog's modify flow, a long-press opens a menu and then a type choice. After that come three chained dialogs for location in metres, loss and reflection. Each OK handler calls Float.valueOf on the EditText text and does not catch the exception, so an empty or non-numeric entry crashes the activity. Before the dialogs open, the code sets delPosition from pref.getDelPos(). That value is the insert position stored in preferences, which tracks bar A. saveSorAdd probably uses that stored position to decide where the record goes, so an edit lands wherever an added event would go, not in the row that was long-pressed.

For placement, I want saveSorAdd to keep working as it does and to find the right slot. So before the dialogs open I write the long-pressed row into preferences with pref.setDelPos(evPos). This is better than teaching saveSorAdd a separate edit path, because the save path stays shared with add. For the input, each of the three OK handlers calls a small helper, inputValue, instead of Float.valueOf. The helper returns null and shows the toast when parsing fails, and the handler returns early. Because nothing has been stored at that point, the event stays as it was, and no further dialog or finish happens. The Locale import suggests the parsing and the number formatting in the rows also have to respect the default locale. I still need to check every place where row text is read back as a float, including the path that moves bar A on a row tap.

There are two edge cases. First, under a comma locale the pre-filled fields hold text such as "500,01", "0,500" and "-45,00". Accepting them unchanged must parse to the same values, so the helper has to handle the locale's decimal separator as well as a plain dot. Second, an empty location must stop the flow at the first dialog. A later retry has to start cleanly from the same row.

In the test class I add a modify helper. It long-presses a row, picks modify and then type END, and can optionally type over the location. Then it presses OK on each newest dialog until no new dialog appears, so it also handles a flow that stops early. The first test opens "one" and clicks bar A, which puts it at 0.2567 km, a spot where an added event would go second. It modifies row 2 with an empty location. It asserts the toast text and that the list is not finishing. Then it retries with 760 and checks that there are still three events, with 0.5 km at index 1 and 0.76 km at index 2. So the edit stays in its row and does not move to bar A's slot.

The second test switches to Locale.GERMANY and restores the old locale in a finally block. It taps row 1 and checks that textMeasureA reads "0,5000". Then it modifies row 1 keeping the shown values and asserts that the list finishes and that index 1 is still 0.5 km.